The effects in com.melvanix.effects still build against the old AudioEffect base class from com.Daldevia.Callervoice. That library now exposes VoiceEffect, with renamed lifecycle and processing methods and renamed parameter-range fields. As a result, GenderShifter and its sibling effects (EchoEffect, EchoGender, ReverbGender and others) no longer compile against it. GenderShifter needs to extend the current base class and override its methods under their current names, with behaviour unchanged. The gender amount should still map linearly from the parameter and go to the inner pitch shifter, and every processing path should still forward to that shifter.

GenderShifter currently extends AudioEffect and overrides setInputLength, processBlock, setBlockLength and processStream. In setParameters it interpolates between rangeStart and rangeEnd into parameterValue, then passes that value as the gender to shifter.setShiftAmount. The four-argument process and processStream both call processBlock with the sample rate in the fourth slot, named outpuOffset. processBlock hands everything straight to shifter.processBlock. All of these names belong to the old base-class contract, so the class breaks once the base becomes VoiceEffect.

The fix is a mechanical rename that maps each old member to its new counterpart. setInputLength becomes prepare, and it still assigns outputLength. processBlock becomes the seven-argument overload of process. setBlockLength becomes prepareStream, and it now writes frameLength instead of blockLength. processStream becomes processChunk. The range fields become minLevel and maxLevel, and the interpolated value is stored in startLevel. The inner shifter's processBlock call becomes process, so PitchShifter2 probably has to follow the same rename in the same pass. The sibling effects that chain a shifter with echo or reverb need matching edits too. I am deliberately not fixing anything else here, such as moving the sample rate out of the offset slot, because that would change behaviour inside a rename.

The seven-argument process now sits beside the existing four-argument process, which takes input, output, samplesToProcess and sampleRate. The two differ in arity, so the short form's call to the long form still resolves to the long overload and does not recurse into itself. That is worth checking in every class that has both methods. Every @Override also has to line up with a real method on VoiceEffect, so the compiler will catch any name I miss.

Tests should check three things. setParameters with parameter 0 should give minLevel as the gender, and with parameter 1 should give maxLevel. process and processChunk should produce the same output as calling the shifter directly with the sample rate in the fourth slot. prepare and prepareStream should set outputLength and frameLength respectively.